The program list header delegate is still built against the old local delegate base class. It uses that base's method names, the old header item type and the old binding field names. The program list screen is moving onto the shared delegating adapter, and the program card delegate is moving with it. So the header must follow, or the header row (title, description, sponsor badge and icon) will not compile or render. The delegate should plug into the shared adapter contract and work with the new header item and layout. Its visible behaviour should stay the same.

Right now the header delegate extends the old ListItemDelegateAdapter from the app.ui.delegates package. It overrides isProgramCard, bindProgramCard and createViewHolder. It matches rows whose item is a ProgramListHeaderItem, and it does no bounds check. It binds a description field and an adHeader field on the card binding. The shared base in the adapter package names these hooks isForViewType, onBindViewHolder and onCreateViewHolder, the same names the program card delegate now overrides. The program list view now builds the list from the promo package's sponsored card item. The header layout's view ids are now bodyText and badge.

I switch the base import and rename the three overrides, keeping their signatures. For the item type I import the promo sponsored card item under the alias ProgramListHeaderItem. That way the type check and casts in the rest of the file keep their current wording, and I avoid spreading a rename through the body. I rename description to bodyText and adHeader to badge in the view holder. The logic stays as it is: the body text is VISIBLE only when the description is non-empty and GONE otherwise, and the badge and icon are made visible only for advertisements. The icon URL handling, which assumes iconUrl has no query string of its own, stays untouched. The program list view wiring changes elsewhere, and it also needs a look.

A test should pin down several things. isForViewType should accept a sponsored card item and reject a program card. Binding should set the body text and toggle its visibility for empty and non-empty descriptions. For an advertisement, binding should show both the badge and the icon. The test should also check that onCreateViewHolder inflates the header layout into the header view holder.